The app cannot look up a subscriber's record in the national population database (CSDLQG) by ID number, because the API client has no call for it. Fetching a notification's details also takes its ID as text, while callers hold it as an integer.

The API client sends every request through post(endpoint, key, value). getNotificationDetail currently takes noticationId as a String, so callers that hold the notification ID as an int have to convert it first. I'll change the parameter to int and keep the "noticationId" key spelled as it is. post probably accepts an int value, and every caller still needs to be checked and updated for the new type. Whether the server then gets a number or a string depends on how post serialises values, and that needs a look.

For the database lookup I'll add searchInfoCSDLQG(String idNumber), placed next to searchAll, which posts "idNumber" to HOST plus "/api/user/search-csdlqg". The neighbouring methods use named constants, so another option is to add one to Constant. Building the URL inline is simpler for a single call. The ID stays a String because it could have leading zeros. A test should check both the path and the key.